The text-entry dialog used wherever a file name is asked for (saving a new group or preset, renaming a saved file, saving medium colors) is called `Dialog8`, with a listener interface `Ondialog8SelectResultBackListenter`. The name says nothing about what the dialog does, so readers of the load and save dialogs cannot tell at a glance what pops up. It should be renamed after its purpose, with callers updated. Behaviour must stay exactly the same.

In GroubLoadDialog, the rename branch of the long-click handling builds a `Dialog8` with the prompt "Please enter to the new file name", pre-filled with the row's name. It registers a listener through `SetOndialog8SelectResultBackListenter`, sizes the window to 70% of `screenwidth` and 22% of `screenheight`, and calls `show()`. GroubSaveDialog, AddEditMediumColor, AdvancedLoadDialog, SaveDialog and LoadDialog do the same with local names like `dialog8`, `myDialog8` and `d8`. I'm renaming the class to `FileNameDialog`, its listener interface to `OnFileNameDialogSelectResultBackListenter`, and the setter to `SetOnFileNameDialogSelectResultBackListenter`. The old names could have been kept as aliases, but a clean rename avoids two names for one thing. I'll keep the existing "Listenter" misspelling so the change stays a pure rename. Each caller's local variable becomes `filenamedialog` so the names read consistently.

The dialog class itself has to be renamed, its file with it. The listener type and setter inside it need the same new names. Constructor arguments and the `OnSelectItemBack(String)` callback stay as they are, so the bodies of the rename and save handlers don't change. Window sizing, `setCanceledOnTouchOutside`, and `dimAmount` in AddEditMediumColor also carry over untouched. I still need to search the project, including layouts and the manifest, for any leftover `Dialog8` reference. The test is a full compile plus a manual check that save and rename dialogs still open at the same size and still return the entered name.